The share-video screen's callbacks and listener fields are typed against cryptic single-letter runtime types such as `x1.l`, `x1.q.c.k`, `x1.q.b.a` and `x1.q.b.l`. That makes the screen hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime types. The screen should use Kotlin's `Unit`, `Lambda`, `Function0` and `Function1` throughout. Its behaviour on playback completion, play/pause changes, back, delete-confirm and home should stay exactly as it is.

Right now this activity declares `onComplete` as `x1.q.b.a<l>` and `onPlayingChanged` as `x1.q.b.l<Boolean, l>`. Its five inner callback classes all extend `k` and implement either `x1.q.b.a<l>` or `x1.q.b.l<…, l>`: `PlayerCompletionAction`, `PlayingStateListener`, `BackClickAction`, `DeleteConfirmAction` and `HomeClickAction`. Each one ends by returning `l.a` as its unit value. The imports bring in `x1.l` and `x1.q.c.k` by short name. That is part of why the code is confusing: `l` is both the unit type and, in fully qualified form, the one-argument function interface.

Other parts of the app are already moving to the readable Kotlin names. `BaseToolsEditActivity`, `SongLambda`, `CallbackInvoker`, `ToggleLiveDataOnClick` and `SetFlagClickHandler` now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit` and `Intrinsics`. This screen should follow the same mapping so the whole app agrees on one set of types. That matters beyond style. If a callback object typed against the old interfaces is handed to code expecting the new ones, or the other way round, it stops type-checking.

I will do a direct one-to-one substitution rather than rewriting these classes as Java lambdas or anonymous classes. Several of them carry explicit `super(0)`/`super(1)` arity via the `Lambda` base, as `CallbackInvoker` does. I want the class shapes, names and behaviour unchanged so the edit is purely about types. So the mapping is: `k` becomes `Lambda`, `x1.q.b.a<l>` becomes `Function0<Unit>`, `x1.q.b.l<X, l>` becomes `Function1<X, Unit>`, and `l.a` becomes `Unit.INSTANCE`. The imports switch to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I will spell the function interfaces out fully qualified, which sidesteps any clash with other short names in the file.

The override methods keep their current names, `a()` for the no-argument callbacks and `g(Object)` for the one-argument ones. Most migrated files do the same, but `OptionClickFunction` overrides `invoke`. I still need to check which abstract method name the function interfaces we compile against actually declare. If the `@Override` annotations stop matching, the build will say so immediately, and that is the signal to rename. The bodies themselves stay untouched. That covers the seek-to-start and pause logic, the `VideoControllerResetRunnable` posted to the UI thread, the screen-on toggling, the delete guarded by file existence, and `runAction(new HomeRefreshAction(this))`.

Beyond this file, I need to look at whoever consumes `onComplete` and `onPlayingChanged`, such as the player wrapper, and whoever receives the click actions, such as the view click helpers. Their parameter types have to be migrated too, or the assignments fail to compile. `HomeRefreshAction` and `VideoControllerResetRunnable` take `this` from the new `Lambda` subclasses, so their constructor parameter types probably need the same update. Any remaining `x1.` references in the project should be searched for as well.

For verification, the first gate is a clean compile with no `x1.` types left in this file. A behaviour test should then confirm the following. Completion seeks to the start, pauses and resets the controller. A playing change of true keeps the screen on and hides the centre icon, and anything else reverts both. Back and home behave as before. Delete-confirm removes and finishes only when the file exists, and otherwise leaves the screen open. Each callback should return `Unit.INSTANCE`.